On the mine tab, the three requests report inconsistently. The member info (PersonalAPI/get_member_info) and the older car data (MemberAPI/member_info_data) hand the screen only the answer's "data" part, while the auction data (MemberAPI/jp_member_info_data) hands over the whole answer. As a result, the screen cannot see other top-level fields for two of them, and a missing "data" turns into the text "null". For a 200 answer, every one of these requests should pass on the complete answer text. Any other status should still pass on its message.

Today `MinePresenter` builds its callback from two flags, `memberInfo` and `dataOnly`. `memberInfo` picks between onUserInfoResult and onBidDataResult. `dataOnly` decides what a 200 answer turns into: either `String.valueOf(object.opt("data"))` or the raw body. `getMemberInfo` and `requestMemberInfoData` pass `dataOnly` true, and `getAuctionMemberData` passes false. Because of this, the receiving screens must know which shape each request delivers. When "data" is absent, the string "null" is what they get.

I am dropping `dataOnly` altogether rather than flipping it per call. Once every caller wants the whole body, the flag carries no meaning, and keeping it would leave the door open to the same split coming back. The callback becomes `callback(memberInfo)`, and a 200 status yields the body. Any other status still yields `optString("msg")`, and a parse failure still yields status 402 with "数据解析出错". I will also update the class comment so it states the one rule instead of listing a shape per request. I will leave `requestMemberInfo` as it is.

The consumers of onUserInfoResult and onBidDataResult for member info and the older car-data page probably parse what they receive as if it were the inner data object. They need a look and likely have to read "data" out of the full answer themselves, including coping with it being missing or null. A test should pin three things for each of the three requests: a 200 answer arrives as the exact body text, a non-200 answer arrives as its msg with that status, and unparseable text reports 402 with the parse-error message.